Remote video frames can crash the Zego live session when the engine stops while frames are still arriving. The field holding the frame callback can become null between the null check and the call. Frame delivery should tolerate a concurrent stop instead of throwing.

Right now the remote-frame path in ZegoLiveSession checks rtcCallback for null and then reads the field a second time to call onVideoFrame. The field can probably be cleared from another thread, most likely by the engine's stop handling, as the sibling SyroRoSession notes for onEngineStop. If that happens between the check and the call, we get a NullPointerException on the frame thread. The fix is to read rtcCallback once into a local LiveStreamCallback, then check and call through that local. This means adding the LiveStreamCallback import. It matches the same change in SyroRoSession, so both engines behave the same way.

I'm choosing this over synchronizing the field or holding a lock. A lock would put contention on a per-frame hot path and could block shutdown. With the local copy, a callback that was just detached may still get one more frame, and that is acceptable. Whether the field is volatile, so other threads see the null promptly, still needs a look. deliverRemoteFrame is not affected. A test should null rtcCallback concurrently while frames are being delivered and assert that no exception is thrown.